The generated-style protobuf message classes in our BWallet message set are hard to read. In WordRequest, every parse entry point and the stream constructor spell out the exception as com.google.protobuf.InvalidProtocolBufferException in full, while the rest of the file uses short type names. newBuilderForType also stores the new builder in a local variable only to return it on the next line. I'd like WordRequest cleaned up to match the sibling message classes, with no change in behaviour or public signatures. That keeps the classes uniform, easier to review, and less noisy in future diffs.

WordRequest has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It also has a set of static parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Every one of them declares that it throws com.google.protobuf.InvalidProtocolBufferException, written out in full. Other types in the same file, such as CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and ByteString, appear by their simple names. So the fully qualified exception is an inconsistency and not a deliberate disambiguation. Each overload just delegates to PARSER, and none of that delegation needs to change.

The cleanup is to use the simple name InvalidProtocolBufferException in all of those throws clauses. This only compiles if the simple name resolves to the protobuf class in this file. That means there has to be an import for it, or an import on demand of the com.google.protobuf package. I still need to check the file's import block before relying on it, and add a single-type import if it is missing. I also need to make sure no other class named InvalidProtocolBufferException is visible in the package, because that would make the short name refer to the wrong type. For a throws clause, a wrong or ambiguous name would fail to compile rather than quietly change behaviour. If it compiles, the erased signatures stay the same, so callers and any reflective lookups are unaffected.

The second piece is newBuilderForType(GeneratedMessage.BuilderParent parent). Right now it builds a BWalletMessage$WordRequest$Builder into a local called builder and returns that local. Returning the new BWalletMessage$WordRequest$Builder(parent) directly does exactly the same thing and reads better. The method stays protected and final with the same return type. I am not touching the parsing loop in the constructor, initFields, or the static initializer, since there is nothing wrong with them.

I considered a broader rewrite, such as merging the overloads or collapsing the duplicated PARSER calls. I decided against it. These classes mirror the standard protobuf message shape, and the public static parse API is probably called from elsewhere in the project. Keeping every signature and body intact limits this to a readability pass. A small detail is the stray double space in "return  PARSER.parseFrom" in a few overloads. I'll leave that alone so this change only does what it says.

The same treatment is going to the sibling classes. WordAck gets the same exception and builder edits. TxAck, TxSize and WipeDevice get the inlined builder return. TxRequest gets clearer local and parameter names: subBuilder instead of toBuilder, noInit for the default-instance constructor flag, and e for the caught exception. WordRequest should look like WordAck afterwards. For any further message classes I should grep for the remaining fully qualified InvalidProtocolBufferException usages and leftover builder locals, so the set ends up consistent rather than half converted.

For testing, behaviour should be identical, so a round-trip test is the right pin. It should build a WordRequest, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, checking that the result is equal. It should also check that malformed bytes still surface as InvalidProtocolBufferException from parseFrom(byte[]). A test that goes through a parent builder's nested builder would exercise newBuilderForType. Beyond that, a clean compile of the message package is the main guarantee that the short exception name resolves correctly.